Playback mode is stored and switched as bare integers 0, 1 and 2. Their meaning (order, random, single-track loop) lives only in Chinese comments in the application class and in the preference default. The tests repeat the same magic numbers. Give these modes one shared, named definition so the application, the saved preference default and the playback tests agree without relying on remembered numbers.

Right now MyApplication keeps `playmode` as an int starting at 0. `nextMusic_topMusic` switches on 0, 1 and 2 to call `orderPlay`, `randomMusicPlay` or `singleMuiscPlay`. The icon-updating switch and `ChangePlaymode` use the same literals, and `Load_playmode` in SharePreferenceManage defaults to 0. Only comments explain the numbers, so a typo or a reorder would pass the compiler. I'll put named int constants for order, random and single play into AppConstant and use them everywhere. I keep them as ints, not an enum, because the value is saved through `getInt` and has to match what is already stored. The values should probably stay 0, 1 and 2 so saved preferences still load. They must be compile-time constants so they work as `case` labels. The comment in `ChangePlaymode` also has to describe the cycle by name.

In the playback test I swap the literal assignments for the constants. Its checks stay as they are. Order play still walks the list and wraps backward from the first song to the last. Single play still stays on the current song in both directions. Random play is still exercised over repeated skips. If all three still pass, the constants kept the old behaviour.